The goods ranking screen always asks the backend for the logged-in user's default shop. When it is opened for a particular shop, it shows the wrong shop's ranking. The ranking should follow the shop the screen was opened for, so the figures match what the user picked.

Right now ShopGoodsActivity builds its GoodsRankingBean from ShopInfoManager.getShopHdId(). That is the globally stored shop id, so any shop chosen on the way in is ignored. The activity already has a shopCode value, probably taken from the launching intent, and that is the id the request should carry. I'll pass shopCode in that slot. The hd-id type and office tree id stay as they are, still from ShopInfoManager. I won't write the chosen shop back into ShopInfoManager, because that would change global state for the other screens. I still need to check where shopCode is set and whether it falls back to the manager's id when a caller passes nothing. Otherwise entry points that don't pass a shop would send an empty code.

A test should open ShopGoodsActivity with a shop code that differs from the session default. It should then check that the ranking rows come from that shop. The ten-second handler timeout around the call stays unchanged.